The scanner detail screen has several small lifecycle and state bugs. The home-button listener it sets up is never torn down, so the broadcast registration outlives the fragment. Saving scanner capabilities in the background can crash if the fragment detaches partway through. The "requires authentication" banner's fallback text is always replaced, even when no scanner name is known, which leaves an empty name in the sentence. When a scan fails on authentication and no credentials have been entered yet, nothing happens, when the user should be asked to sign in.

In onCreate-time setup the fragment builds a HomeWatcher in a local variable and attaches an OnHomePressedListener. The watcher registers a receiver on the context, probably through its start call, but the fragment keeps no reference to it and has no means to unregister it. The receiver and the listener, which captures the fragment, therefore stay registered after the fragment is gone. I will hold the watcher in a field, mHomeWatcher, and add a stopWatch method to HomeWatcher that unregisters mReceiver when it is non-null. I will call it from a new onDestroy override before super.onDestroy(). Creation happens in the same setup block, so onDestroy is the matching teardown. Doing it in onDetach would work too, but onDestroy pairs more naturally with where the watcher is created.

One edge case needs a look. stopWatch only checks that mReceiver is non-null. startWatch registers the receiver inside a condition, so if the watcher is ever created without being started, unregisterReceiver would throw. I need to confirm that the watcher is always started in this fragment. Calling stopWatch twice would also throw, but onDestroy runs only once.

The capabilities save runs on a single-thread executor. It checks mScannerStorage for null and then dereferences the field again. The comment in onDetach says the field is cleared there on purpose so queued writes skip storage. Because of that, the detach can land between the check and the call and cause a NullPointerException. Reading the field once into a local ScannerStorage and using only that local closes the gap without any locking. The write may still go to the old storage instance, and that is acceptable.

For the banner, the earlier if/else picks a message, and the else branch uses the generic "this scanner requires authentication" text. A following line then always overwrites that message with mScannerMakeAndModelOrName, even when the name is empty. I will run that overwrite only when TextUtils.isEmpty is false, so the fallback survives. I need to check that android.text.TextUtils is imported.

In the scanning-dialog authentication path, the early return on a null mCredentials means the first failure never prompts the user. Folding the null check into the condition sends the null case to DialogUtilities.showAuthenticationDialog, while stored credentials that are accepted or secure still retry directly.

Tests should cover these behaviours. Destroying the fragment unregisters the receiver. A detach racing the background write does not throw. An empty scanner name keeps the fallback banner text. An authentication failure with no saved credentials shows the authentication dialog.